On the first load of the groups screen, the grouped units do not show until some later unit update event arrives. The first subscription only starts listening and leaves the list empty. Groups should load right away on every call, whether this is the first subscription or a later one.

Right now `subscribeToUpdate` branches on `subscriberUnitUpdateId`. If it is empty, it starts `listenEvents` and subscribes to `Event.UNIT_UPDATE` with a handler that calls `getGroupedUnits()`, but it does not fetch anything itself. Only the else branch, used on later calls, fetches directly. So the first time through, the list waits on an event that may take a while to come. The guard on the subscription is correct, because it stops handlers from stacking. The only flaw is that the immediate fetch sits in the else branch.

I'll keep the guard as it is and move `getGroupedUnits()` out of the conditional so it runs on every call. I'll also update the comment to say the groups are always fetched at once. One edge case is that an event arriving right after subscribing causes a second fetch, which is harmless. A test should check that the first call subscribes exactly once and fetches at once, and that a second call fetches again without subscribing again.